The generated DI factories, including AuthenticationUseCase_Factory, are typed against a provider interface imported from the non-standard package inject.LazyProvider. Other factories in the project import LazyProvider from different packages as well. Every generated factory should use the standard javax.inject.Provider type, so the graph wiring shares one provider contract and matches what the DI framework and its consumers expect.

Today AuthenticationUseCase_Factory implements LazyProvider<AuthenticationUseCase> and holds a LazyProvider<SharedPreferencesUtils>, which the constructor and the static create method both take. Sibling factories pull LazyProvider from inject, fe and provider. The component wires them together, so these mismatched types probably can't interoperate cleanly. The class comment says the preferences provider is only stored here and resolved later, and that deferral should survive.

I'll move the import, the implements clause, the field and both parameter types to javax.inject.Provider. I'll leave the body and the get behaviour alone, since Provider exposes get() too. A local adapter would keep the odd type alive, so a straight type swap is better. The component and the other factories have to move in step: DaggerSdkComponent goes to Provider, DoubleCheck and InstanceFactory, and the Utils checks become Preconditions. Anything else still constructing this factory with a LazyProvider needs a look. A test should build the factory from a Provider and assert that get() returns an AuthenticationUseCase. It should also check that the preferences provider is not called until get() runs.